The Android Auto browse tree no longer builds against the rest of the project. It still refers to helper and resource packages that have since moved or been renamed, including metadata, strings, URL and string-utility types. It also calls several helpers with names and signatures they no longer have. The surrounding audio and Auto code has already been moved to the current packages and the app's generated resource classes. This file needs to follow so the module compiles again. Browsing, paging and audio search in Android Auto must keep behaving as they do today.

Today AutoBrowseTree imports MetadataProvider and StringsWrapper from a content package, StringResources from strings, UrlWrapper from url, and StringUtils from util. It reaches AutoContentUrls.getChildren as if it were a static call, checks the search query with StringUtils.isEmpty, and hands the result of query.split(" ") straight to SearchTermMatcher.filterStopWords. The neighbouring files have already moved to the current locations. AutoContentUrls now takes an app.auto.url.UrlWrapper and returns List<String>. The parser imports app.auto.browse.StringsWrapper and aliases app.auto.browse.BrowseStrategy. Resources come from the app's R.string and R.plurals. This file is the one still pointing at the old places, so it no longer compiles.

I want to keep the edits local, so I alias rather than rename. BrowseStrategy is imported as MetadataProvider and R.string as StringResources, which leaves every use site in the body unchanged. The parser already handles JsonFlagsWrapper the same way. UrlWrapper comes from app.auto.url and StringUtils from app.util2, matching the other files. AutoContentUrls is a Java class used through its singleton, so the call goes through INSTANCE. For the query check I switch to StringUtils.isNullOrEmpty, which the parser already calls on the same object. Because query is nullable, a null or empty query should still return the first stored audioRequest in insertion order, exactly as before. filterStopWords needs a mutable list, so I copy the split terms with toMutableList(). The split still happens on single spaces, so empty terms still reach the filter unless it removes them.

I am also tightening getMetadataProvider to return a non-null MetadataProvider. Every concrete subclass has to be checked to confirm it really returns one. Any callers that null-check the result can then be simplified. A test should cover three things: a null or empty query returns some stored request, a "_page_" parent ID still produces the right page URLs through getChildren, and multi-word searches still filter stop words and match headlines.